The drawer test reaches into ButterKnife's internal click-debouncing class through reflection before each test. That ties the test to a library's private internals. DrawerTest should compile and pass with no dependency on ButterKnife, in any test order.

Right now DrawerTest has a @Before method, enableClicks. It uses reflection to grab the private static "enabled" field on butterknife.internal.DebouncingOnClickListener and forces it back to true. The idea is that a click left pending by an earlier test cannot swallow the next one. The hook only makes sense while the drawer's click handlers go through ButterKnife's debouncing listener. The project is probably moving off ButterKnife. If so, the hook guards nothing, and it breaks compilation or fails at runtime once the class is gone. Even while the class exists, writing a private field of an internal package is fragile.

I could keep the hook and swallow a missing class or field. That would leave dead reflection in the test and hide real problems, so I'd rather delete the method along with its DebouncingOnClickListener and org.junit.Before imports. I still need to check whether anything else in the file uses java.lang.reflect.Field before touching that import.

The drawer tests (startUp through to Find a tutor, plus the clicks after it) should still pass when run in the same JVM after other tests that click views. That ordering is what would show whether any debounce state still leaks between tests.